After each restartable composable ends its restart group, it registers a restart lambda on the returned scope. It does this by writing a raw field whose name is unclear, such as `d` or `block`, and the name differs from file to file. This relies on the internals of the scope class. It should go through the public scope-update contract instead, so the seekbar and similar composables still recompose correctly if the runtime changes.

In the seekbar function, `composerImpl.endRestartGroup()` is stored as a `RecomposeScope`. When that is not null, a `SeekBarRecomposer` is assigned straight to `scope.d`. The lambda captures the resolved values along with the original `changed`, `changed1` and `defaults` masks. Other composables do the same thing through fields named `block` or `d`. So there is no single contract, and each call site depends on the internal layout of the scope implementation. I want to declare the result as `ScopeUpdateScope` and pass the lambda through `updateScope(...)`. That is the public interface meant for exactly this use, and it keeps the null check.

The lambda's arguments and masks stay exactly the same. Only the way it is registered changes, so behaviour on a restart should be unchanged. Each file needs the `androidx.compose.runtime.ScopeUpdateScope` import. The LogoBanner site still assigns `scope.updateScope = ...` as a field, so it probably needs a look too. A test should show that a state change re-runs the seekbar with the same resolved arguments and masks.